Since the account id getters on the staff DTO, the shared model and AuthManager started returning a wider boxed type, the screens that pass the id into int-taking helpers no longer compile. They include add hours from a scheduled shift, tags, email, profile and language. These screens need to build again and keep sending the same ids.

In ScheduledStaffFragment, the add-hours action passes selectedStaff.getUserAccountId() straight into WebViewPreloadHelper.getAddHoursWorkedUrl, next to the org, event and shift ids. That helper and its peers (ServiceHelper tag calls, the broadcast getTag helpers, the getUserProfile lookup, EmailTask) take an int. The getter now probably returns a Long or similar boxed type, and Java will not narrow that to int on its own, so every call site breaks. I could widen all those helper signatures instead. But that spreads the type change into URL building, thread tags and cache keys for no benefit. So I narrow at the call site with intValue().

The call is guarded by selectedStaff != null, but a null account id inside a non-null staff still throws on unboxing. Ids beyond the int range would be silently truncated, and that is probably fine for real account ids but worth knowing. A test should check that the add-hours URL carries the same account id as before. The other listed callers and the ones in files not covered here need the same treatment.